CommonStrangerHolder finds its age label view and inflates its item layout through hard-coded numeric resource IDs. If the resource table is regenerated, those raw integers can point at the wrong view or layout, or at nothing, and nobody can tell what they refer to. The holder should name its view and layout through the generated R class, matching the other adapters being cleaned up.

Right now the constructor calls findViewById(2131361915) and casts the result to UserLabelView. newInstance inflates 2131559055 with attachToRoot false. Nothing checks that these integers match the current R values, so any change in resource ordering breaks the holder without warning and the cast can fail at runtime. I plan to import com.seldato.nearfastgate.R and use R.id.age_label and R.layout.common_stranger_holder. Symbolic references are always resolved at build time, so a renamed or removed resource becomes a compile error and not a wrong lookup. I keep the inflate arguments as they are, because RecyclerView attaches the item view itself.

Other adapters and dialogs in the project are getting the same treatment. What needs checking is that the layout really defines an age_label of type UserLabelView; otherwise userLabel is null or the cast fails when the holder is built. A useful test inflates the holder through newInstance and asserts that userLabel is non-null and is a UserLabelView.